CourseDetailActivity loads its header and sales-activity images through Glide calls with unclear single-letter method names (b, a) instead of the usual load/into. This makes the code hard to read and inconsistent with the rest of the app. The images should display exactly as before.

In CourseDetailActivity, two image loads use the form Glide.with(this).b(x).a(view). One loads salesFeature.present.icon into activityImage. The other loads albumDetail.topUrl into headerImage. The same unclear form appears across the app: other activities, adapters and custom views use b for load and a for into, and some chain l, which the sibling edits read as centerCrop. BookDetailTextFragment already calls load before l().a(), so the readable names probably exist on the same builder. Renaming the calls in place should keep behaviour the same.

I prefer plain renames to a shared image-loading helper. A helper would add indirection for a one-line call and would still need the right centerCrop choice at each site. Neither call in this file chains l, so both become load followed by into, with no crop added. The other screens and views get the same treatment, and the chat big-image test comment should use the readable form. A test should confirm that a URL passed through load().into() still ends up decoded in the target ImageView, as the existing chat image test already checks.